When a group type, language or item type has no matching case, the code throws exceptions with unclear names such as E3.p_2, InitializationException, NoMatchException or UnhandledBranchException. Different files use different ones. Use one standard, recognisable exception for every "no branch matched" case, so crash reports read clearly and are consistent.

In AchievementItemContent, both the Spanish and the English title switches map the group type's ordinal to a title and throw new E3.p_2() in their default case. The item-type branch also throws E3.p_2 after closing the group with composer.p(false). E3.p_2 is an unclear name and says nothing about the failure. Other files use InitializationException, NoMatchException or UnhandledBranchException for the same situation, which is an exhaustive when that received an unexpected value. The Kotlin standard library already has kotlin.NoWhenBranchMatchedException for exactly this. I use it everywhere instead of picking one of the local types, because it is recognisable and needs no project-specific class.

The control flow stays the same: the same cases, the same throw position, and composer.p(false) still runs before the throw. The comment on the Spanish switch that names the thrown type also needs updating. Where other files import the old types, such as the p_2 import in GameUtils, those imports are swapped or dropped. A test should check that an out-of-range ordinal reaching these switches raises NoWhenBranchMatchedException, and that the nine known ordinals still produce the expected titles in both languages.